Two problems show up on the schematic screen. When the user changes the precision spinner, the values are recomputed, but the drawn schematic and the result table keep showing the old numbers. Field layouts whose matrix has fewer rows than the fields also break: the extra fields are never placed in a visible row. Precision changes should update the display right away, and every field should appear.

In onItemSelected, the code reads the precision from binding.spinner and calls schematic.compute. It never redraws anything, so the new values stay invisible until some other refresh happens. I'll call refreshSchematicView and refreshResultTable after compute. The reverse screen has the same gap and should call applyInputs there. The field spinners also use this fragment as their listener, so a choice in any of them currently runs the precision handling. I'll return early unless the spinner is binding.spinner, because Compute reads the field choices itself. Filtering by the listener argument is less invasive than giving each field spinner its own listener.

The row-completion test is `matrix.length > row && column >= matrix[row].length`. Once row passes the end of the matrix, that test is false for every remaining field, so their table row is never added. Changing it to `matrix.length <= row || column >= matrix[row].length` closes each row past the matrix per field and still guards the index. A test should cover a matrix shorter than the field list and check that a field-spinner selection does not touch the precision.